After switching to another tab and back to home, opening browsing history from the menu and then pressing back does not return cleanly to the home page. History should always open over home and return there on back, whatever tab was visited before.

In MainActivity's menu handling, case 3 creates handler 28 for browsing history and takes its parent from mFactory.mCurHandlerId. That field probably still holds the id of the last tab handler after the user taps back to linear_home. So history is opened with a stale parent, and back navigation returns to that tab instead of home. The container visibility is also left in whatever state the previous tab set. Since only the home page is actually visible at that point, I set the parent to 0. I also make mContainerView visible and hide mContainerView2, so history is shown in the right container. Trusting mCurHandlerId here would mean resetting it correctly on every tab exit, which touches far more code.

The test taps linear_search and then linear_home before clicking menu item 3, and checks that the current handler is 28. It then opens a history item. Finally it sends KEYCODE_BACK to main, settles, and expects currentHandlerId to be -1, meaning no handler is left active.